In VoiceManager, the voice-loading code and the method that stores the loaded voices use single-letter local names (`v`, `s`) for the loaded list and the de-duplicating set. They say nothing about what they hold, which makes the locale-override branch and the de-duplication step harder to follow. Rename them to descriptive names and keep behaviour exactly the same.

Right now both branches of the loading method, the one that temporarily overrides the locale and the one that doesn't, declare `ArrayList<String> v`. Each fills it from `voiceSource.loadVoices` when `voiceSource` is non-null and passes it to `storeVoices`. In `storeVoices`, the parameter is also `v`, and the set built from it is `s`. That set collapses duplicates before its contents are copied into a fresh `this.voices`, and a null argument leaves the previous voices alone. The Javadoc explains the ordering and null behaviour, but the names don't help a reader trace the data.

I'll rename the list to `loaded` in both branches and in the `storeVoices` parameter, and the set to `unique`. Each is a local or a parameter of a private method, so nothing outside this code should be affected, though a quick search is still worth doing. I'm deliberately not touching the logic: the null check, the HashSet de-duplication, and the loss of provider order all stay as they are. Because behaviour doesn't change, existing tests should pass as-is. The only thing worth pinning down is that duplicates still collapse and a null load keeps the old list.